In the qualifications upload view model, the submit path collects the selected media that have a non-empty path into a local list named `temp`. The name says nothing about what the list holds, so the branch deciding whether to upload is harder to read. Rename the list to describe its contents, with behaviour unchanged.

Right now `temp` gets each item from `selectedMedia` whose `path` is not empty according to `TextUtils.isEmpty`. Its size then decides whether we take the upload route. That route shows the "加载中" dialog and goes on to upload the files. The comments already explain that entries with empty paths don't count. Still, a reader has to trace the loop to learn what `temp` is, and the name gives no hint. I'll call it `mediaWithPath` so the check reads as "is there any media with a path".

This is only a rename inside one function. Both uses, the `add` in the loop and the `size > 0` check, must change together. I'll look at the rest of the method in case the list is referenced further down, probably where the upload collection is built, and update those uses too. Logic, conditions and the dialog call all stay as they are. A check should confirm that submitting with only empty-path media still skips the dialog, and that submitting with at least one real path still shows it.